The location-source interface names its methods onEvent, onClosed and getState, as if they were event callbacks. In fact they start a source, stop it, and report the priority its data is sent at. Callers misread them. I want names that say what they do, applied the same way across every provider.

Every provider implements SessionListener. The method called onEvent starts the source feeding a LocationDataListener. For EmulatorProvider, it shows "Connecting to Emulator..." and starts the replay thread. onClosed stops the source; here it only sets closed so the replay ends after the current line. getState returns a fixed number: 4 here, and 1, 2, 3 and 6 in other providers. CbsMessageListener passes that number to onProviderData, and refreshProviders closes every provider whose number is below 5. So it is a priority where lower is better, not a state. I am renaming the three methods to connect, disconnect and getPriority instead of only rewriting the javadoc, because the names are what every call site reads.

Renaming only the interface would break compilation. Every implementer needs the same rename: ConnectionHandler, GpsConnectionController, CbsMessageListener, EmulatorProvider, and probably LocationProvider2 and ConnectionProvider, which I still need to check. Every caller also needs it, including ConnectivityEngine and the internal calls to disconnect inside connect. I also need to update the comment in getPriority that mentions refreshProviders. Behaviour must not change. A test should confirm that refreshProviders still disconnects providers below 5, so the emulator replay stops, and that the priority passed to onProviderData is unchanged.